The user-facing encryption client can only be built from the old user configuration, which identifies the caller by a policy id and a private-key seed. The rest of the client has moved to a single client configuration, FendanexClientConfiguration, which carries an access id and access key. The API layer underneath has also changed its signatures. As a result, this class no longer fits with the rest of the library. It should accept FendanexClientConfiguration, authenticate with those credentials, and keep its public string and byte encrypt/decrypt methods free of new checked exceptions.

Today FendanexUserImpl holds a FendanexUserConfiguration. Its constructor builds a FendanexApiImpl from that config alone, then an ApiKeyAuthenticator from config.getPolicyId() and config.getPrvKeySeed(), then CredsRenewal, then DerivationCredsCache. The comment above the constructor notes that this order matters. The four public methods, encryptString, decryptString and the byte-array encrypt and decrypt, each wrap a private encrypt or decrypt call. Each catches InvalidKeyException and rethrows it as FendanexRuntimeException, so it stays out of the FendanexUser interface's throws list. describeUserKeys passes the UAM creds to api.getUserItems.

The cause is that the surrounding code now speaks a different vocabulary. The API class imports FendanexClientConfiguration. Authenticator's factory reads config.getAccessId() and config.getAccessKey() and, unless the access type is AZURE_AD, builds an ApiKeyAuthenticator from them. So the old policy-id and seed pair is gone as the way to identify a caller, and this class has to move to the client configuration to compile and to be usable. The constructor changes type, the field changes type, and the authenticator takes the access id and access key. The build order stays exactly as it is.

Two API calls now take an extra argument: the FendanexApiImpl constructor and getUserItems. I pass null for both. The user client has nothing to supply there, and null is probably the "not used" value the API expects. I should confirm that in FendanexApiImpl before relying on it, and check whether getUserItems treats null as "no filter" or as an error. The API's class comment says a derived key also XORs in the customer fragment when the item names one. Because of that, key derivation can now fail with CustomerFragmentNotFoundException. The private encrypt and decrypt add it to their throws clauses.

For the public methods I could add CustomerFragmentNotFoundException to the interface. I prefer to fold it into the existing multi-catch next to InvalidKeyException and rethrow it as FendanexRuntimeException. That follows the pattern the class already uses, and it keeps the FendanexUser interface, and every caller of it, unchanged. The RSA signature class takes a similar line: it wraps CustomerFragmentNotFoundException into a different exception rather than letting it leak. The comment in encryptString needs to say "these" rather than naming only InvalidKeyException.

A few edge cases need care. The access key may be null or empty in the configuration. ApiKeyAuthenticator will see whatever the configuration returns, so failures there should surface at authentication, not in the constructor. Authenticator.Factory also handles an AZURE_AD access type, while this class still builds an ApiKeyAuthenticator directly. Whether this class should use the factory is worth a look, but it is not part of this change. The charset notes in encryptString and decryptString stay accurate, since nothing about encoding changes here.

Beyond this class, anything that constructs FendanexUserImpl or references FendanexUserConfiguration, such as factories, examples and tests, has to switch to FendanexClientConfiguration. Tests should pin down several things. Construction from a client configuration calls the authenticator with the access id and access key. The API is built with a null second argument. describeUserKeys still returns the API's reply. Finally, when derivation raises CustomerFragmentNotFoundException, each of the four public methods throws FendanexRuntimeException with that exception as its cause, just as they already do for InvalidKeyException.